In ViewLogDialog, the local holding the button built by createDeleteButton is named cancelBtn, which misleads anyone reading the button setup into thinking it cancels. Local names should match what the buttons actually do, so the dialog code is easier to follow and maintain.

When ViewLogDialog sets up its buttons, it adds a finish button and then a second button made by createDeleteButton. That second button sits in a local called cancelBtn. It gets LayoutParams with width 0, WRAP_CONTENT height, weight 1.0f and a left margin, and then it goes into buttonsContainer. The name does not match what the button is, and a reader could easily think a cancel action is wired here. I am renaming the local to deleteBtn. The layout setup and the order of the addView calls stay exactly the same.

This is only a naming change, so nothing changes at runtime. No test needs to pin new behaviour. The existing button ordering and weighting should simply still hold. In the same spirit, the initMainButton parameter in the Dialog base class is being renamed from mainButtonHelper to mainButton. Other dialogs probably carry similar leftover names, and those still need a look.